The GraphQL response adapters, such as PostSummaryAdapter, guard their reader, writer, customScalarAdapters and value parameters with calls to an unclear helper, xu.q_2.f. Readers cannot tell from the name that this is a null-parameter check. The adapters should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the code no longer depends on that opaque helper.

In PostSummaryAdapter, both a (read) and b (write) open by passing each parameter to xu.q_2.f along with its name: "reader" and "customScalarAdapters" in a, and "writer", "customScalarAdapters" and "value" in b. That is probably a not-null parameter check, but the name says nothing about it. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings. That way any failure message still refers to the same parameter. In b the cast of value to GetMenuItemsQuery.Category1 stays where it is, before the checks, and the reading and writing logic is left alone.

I'm writing the name out in full instead of importing Intrinsics, to match the other adapters getting the same edit: AuthorAdapter, BlogMenuItemAdapter, UrlAdapter, ChildRefAdapter, LinkUrlAdapter and CurrentSlugAdapter. Other adapters may still call xu.q_2.f, so the remaining call sites need a look. A test should pin down that a null reader, writer or value still throws, and that the exception names the right parameter.